The delivery-problem status popup's Cancel button still clears the `notdeliveredflag` and `onlyimageflaf` flags on the old `DomLoadDetailsListNewVersion` screen. That screen is no longer the load detail screen in use. Cancelling should clear the flags on the load detail activity the user actually returns to. Otherwise stale flags can leave that screen in a "not delivered" or "image only" state.

The cancel handler in `PopUpDeliverProblemStatu` does three things before dismissing the dialog. It sets `AppEngine.conrolcountforbarcode` to 0, then sets `notdeliveredflag` and `onlyimageflaf` to false as statics on `DomLoadDetailsListNewVersion`, which it imports from the `androidstudionewaggragement` package. The load detail screen is now `DomMobileLoadListDetailActivity` in the `activities` package. `PopUpSelectImage` is moving its own resets of those two flags to that activity at the same time. If this popup keeps writing to the old class, the flags the live screen reads are never cleared.

The fix is to point the import and both assignments at `DomMobileLoadListDetailActivity`, and to update the comment to name it. I am not copying the flags into `AppEngine` or adding a callback, because the other popups already reach these statics directly and I want them all to share one source. The barcode counter reset stays as it is. I still need to check that `DomMobileLoadListDetailActivity` declares both fields as public statics with these exact names, `onlyimageflaf` spelling included. A test should open this popup from the activity with both flags set, press Cancel, and confirm both flags are false and the counter is 0.